The user agreement screen fetches its text over plain http, like other endpoints in the app, and if the server returns malformed data the screen stays blank with no feedback. The request should use https, the agreement view should not run scripts, and a parsing failure should tell the user the server returned bad data.

Today loadProtocol builds an http URL and hands the parsed protocal string to the WebView through loadDataWithBaseURL. Since the agreement is plain HTML text, the WebView has no need for setJavaScriptEnabled(true), so I turn it off. Keeping the WebChromeClient and LOAD_NO_CACHE is harmless. I move the URL to https, as I am doing for the login, version, message, upgrade and other endpoints in the same sweep. Hard-coded URLs are scattered across activities, and centralising them would be a larger refactor, so I only change the scheme.

On a JSONException the catch block only prints the stack trace, so the user sees an empty page. I add a toast with the same wording LoginActivity will use: "服务器返回数据错误！". I still need to check whether the loading dialog is dismissed before parsing, or it could stay up. A test should feed a malformed response and expect the toast, and should check that the WebView reports scripts disabled.